The editor's domain finders copy a draft before writing render indices and z-order onto it. They do this through different helpers: a `cloneDraft` extension in some places and a top-level `copyParcelableOrNull` in others. The finders should share one parcel-copy utility. Behaviour, including the fallback to the passed draft, should stay the same.

Today `TemplateStackFinder` calls `draft.cloneDraft()` from `draftutils` and falls back to the original draft when that returns null. That fallback matters because `setupRenderIndexAndZOrder` writes onto the stacks. `VideoSubtitleFinder` does the same, while `SubtitleSelector` imports a free `copyParcelableOrNull` from `draftutils`. With two copy paths doing one job, the finders can drift apart. So I route all of them through `ParcelUtils.copyParcelableOrNull` and keep the `?: draft` fallback exactly as it is. I am not switching everyone to `cloneDraft`, because `ParcelUtils` is probably the shared helper the rest of the project already uses for parcel copies.

The import in each file changes along with the call. In `SubtitleSelector` I also drop `ComparisonUtils` in favour of `compareValues`. Other callers of the `draftutils` helpers still need a look before those helpers can go. A test should pin down two things. First, when the copy succeeds, the input draft's stacks stay unmodified. Second, when the copy returns null, the passed draft itself gets the render indices written onto it.